When a push notification is opened, the push info is recorded but the push is marked as not pending. Later screens can't tell that a push still needs handling, so the intended push page may never open. Recording a push should leave it pending until it is consumed.

Right now `openPushPage` calls `recordPushInfo(info)` in every branch, and the comment says this clears `pendingPush`. That happens because `recordPushInfo` stores `lastPushInfo` and then sets `pendingPush = false`. So the moment a push is recorded (for example when the app is closed and has to start from the splash screen with "isPush"), the flag reads as handled before anything has handled it. Any code that later checks the pending state sees nothing to do. Setting `pendingPush = true` in `recordPushInfo` fixes this at the one place every branch goes through. Patching each branch separately would be more work for the same result. The comment above `openPushPage` should say the info is marked pending.

Something also has to clear the flag once the push page is actually shown. I still need to find where `pendingPush` is read and reset, and change those callers. A test should check that after `openPushPage` the push is pending and `getLastPushInfo` returns the info. It should also check that consuming the push clears the flag, so the push page doesn't open a second time.